The documentation annotations on the external model API use the attributes `a` and `b`. In the `ApiDoc` annotations (`TypeDoc`, `MethodDoc`, `ParamDoc`), `b` means a return description in one place and a parameter description in another. That makes them hard to read and easy to mix up. The API interfaces should use attribute names that say what each value is.

Right now every interface in the API package annotates itself with `@ApiDoc.TypeDoc(a = ...)`, its methods with `@ApiDoc.MethodDoc(a = ..., b = ...)`, and parameters with `@ApiDoc.ParamDoc(a = ..., b = ...)`. The meaning shifts between annotations. In `MethodDoc`, `a` is the description and `b` is the return text. In `ParamDoc`, `a` is the parameter name and `b` is its description. Reading `IEntityList.index` or `IPropertyAccess.getString`, you cannot tell which is which without opening `ApiDoc`. The fix is to give the annotation elements real names: `value` for the type description, `doc` and `ret` for methods, `name` and `doc` for parameters. For `TypeDoc` I use `value` so the shorthand single-argument form could also work later.

Renaming annotation elements breaks every use site, so `ApiDoc` itself probably needs updating. So do every API interface (`IPropertyAccess`, `IColorPropertyAccess`, `AppModel`, `FormList` and the rest) and whatever generator reads these annotations reflectively. The wording of the documentation text stays the same. A test should check that the generated docs are unchanged.